The push registration tasks (ADM, GCM and the TCP subscription) each track their cached token differently: GCM keeps its own field and a separate store, while the others use the shared one. All three should keep the token in one common place and one preferences store, so behaviour stays consistent.

Today AdmRegistrationTask loads its stored token in the constructor from the base class's preferences and, in handleResult, overwrites the in-memory token with the response's "registrationID", saving it under ADM_NAME only when it is non-null. GCM does the same dance with its own registrationId field and RegistrationIdStore. Since the base class is being reshaped so that every task shares one token field and one preferences object, probably renamed to appToken and preferences, this class has to follow the new names, or it stops compiling.

I keep the ADM logic exactly as it is and only rename. A null ID still clears the in-memory token while leaving the stored one alone, matching the GCM comment. The GCM and RT tasks need the same switch, and the base class and any subclass I haven't touched still need a look. A test should pin down three things: the constructor picks up a stored ADM token, a non-null result is saved under ADM_NAME, and a null result leaves the stored token untouched.